When KeepAliveService fails to enter the foreground after being started, for example because of a background-start restriction, it logs the error and then keeps running as a non-foreground service. The service should instead end itself cleanly after such a failure, so no half-started service is left behind for the system to penalise or kill.

Right now onStartCommand tries to promote the service to the foreground. On UPSIDE_DOWN_CAKE and later it takes one branch, and on older versions it takes the other. Each branch wraps the call in try/catch. The catch only logs "启动前台服务失败" through LogUtil.e and carries on. After startForegroundService the service is expected to call startForeground promptly. If that call throws, the service stays alive without a notification, and the system will probably treat it as a misbehaving foreground service. I want to keep the rule that errors are not rethrown, because rethrowing would crash the app. So the fix is to call stopSelf() in both catch blocks and to update the KDoc to say so.

Both branches need the same handling, otherwise one API level would still leak the service. The rest of onStartCommand, including its return value, still needs a look so it does not undo the stop. A test should pin down that startForeground throwing on either SDK path ends with the service stopped and no exception thrown.